The dashboard drawer's Support row should open the in-app messenger with the signed-in student already identified, so support staff know who they are talking to. Today the test that covers the drawer doesn't check Support at all. Tapping Support should open the messenger exactly once, and the messenger should be registered under the stored user id.

The drawer test in DashboardJobsTest walks each menu row, taps it, and checks which activity the dashboard starts next. Support is different: it opens the Intercom messenger, not one of the app's own screens. So the test needs to look at the Intercom client instead of the shadow activity's started intents. I read the open count before tapping and expect exactly one more after, rather than an absolute value, because another step may already have opened the messenger. I also compare the client's registration userId with MySharedPreferences.getUserId(). A user id that is missing or stale would send the conversation to an anonymous or wrong contact.

On the dashboard side, refreshContent currently only calls updateDashboardList. I am having it call updateFeatureState and refreshStudent first. Refreshing the student is probably what registers the user with Intercom during the dashboard's start, but I still need to check that. I also need to confirm the test double of the Intercom client records its open count and registration, and that the dash_title_support label matches the row the server sends.